AirShareHelper reports share results to the AIR side as hard-coded strings, "ShareEvent::complete" and "ShareEvent::cancel". A typo, or drift from the event names the ActionScript side listens for, would silently break share notifications. The Kotlin side should use one shared definition of these event names.

When the share activity returns, AirShareHelper sends getCallback().dispatchEvent with one of two string literals. It sends "ShareEvent::complete" when resultCode equals Activity.RESULT_OK. Any other code, including a dismissed chooser, sends "ShareEvent::cancel". Nothing ties those literals to a single definition, so a rename or typo in one place would leave listeners waiting for an event that never arrives. The Google Games helper is getting the same cleanup, replacing "authError" and "authCanceled" with GameServicesEvent constants. I'd like AirShare to follow that pattern and use a ShareEvent class in com.gs.ane.airshare.events.

ShareEvent needs SHARE_COMPLETE and SHARE_CANCEL, and their values must stay exactly "ShareEvent::complete" and "ShareEvent::cancel". The AIR side probably matches on those exact strings, so changing them would break it. The RESULT_OK versus everything-else branching stays as it is, and so does the empty payload. A test should check that RESULT_OK dispatches the complete string and that RESULT_CANCELED dispatches the cancel string.